Sberbank sign-in fails at the token exchange step: the token request body sends the PKCE code challenge in the code_verifier field, where the original verifier belongs, so Sberbank rejects it. Separately, createSberbankAuthTrack still declares the old auth-specific backend exception, while the rest of the network layer now reports failures through the shared request exception. Sign-in should work, and the declared errors should match what callers actually catch.

In buildTokenRequestBody I put "code_verifier" into the JSON together with code_challenge_method "S256", but I read the value from sberbankAuthData.codeChallenge. Under S256 the server hashes the verifier it receives and compares that hash with the challenge that went out in the authorize uri. Sending the challenge itself can never match. So the field has to take codeVerifier. That assumes SberbankAuthData keeps the verifier alongside the challenge, which I need to confirm. The digest code in this class should not need to change. A test should build the body from known verifier and challenge values and assert that code_verifier equals the verifier and not the challenge.

createSberbankAuthTrack declares @Throws(BackendResponseException...). AccountOperations and PassportApi2 now declare RequestException from com.yandex.pass.network.error, so I am changing this annotation and its import to match. The body still throws IOException and JSONException. Callers that catch BackendResponseException probably need a look so they catch RequestException instead.